The "add flight" button on the all-flights screen picks its look based on whether the user is signed in. It should instead depend on whether the user has any upcoming flights, so people with no upcoming trips get the more prominent prompt to add one.

Today AllFlightsUiModelMapper asks addFlightButtonUiModelMapper.createUiModel for the button model with an isAuthenticated flag. In the two fallback builders that start from empty upcomingBounds and recentBounds, it passes false. That ties the button's look to login state, but what matters to the user is whether there is anything coming up. I am changing the mapper's input to a hasUpcomingBounds flag. In those two empty-state builders the answer is plainly false, because upcomingBounds is emptyList(). Other call sites in this class that do have bounds should probably pass whether the list is non-empty. I still need to check each one rather than carry the old auth value across.

Separately, SyncStatus.Failed now exposes its cause as throwable rather than error, so the Failed branch passes syncState.throwable into buildErrorModel. Any other readers of that field also need the rename. Tests should pin down that an empty-state model builds the button as having no upcoming bounds, and that a model with at least one upcoming bound builds it as having them, whatever the login state.